On the SOS map screen, if the SOS map response arrives before the Google map finishes loading, the screen never gets positioned or populated. The same happens when the response lacks group coordinates and no device location is known yet. The map should initialize correctly whichever event comes first.

Right now `initLocation` is described as running once after the SOS map response, and it depends on `mGrouplatitude`, `mGrouplongitude` and the data lists. `onMapReady` only sets up `mMap` and the custom InfoWindow adapter. So if the response has already set `mGrouplatitude` before the map is ready, nothing calls `initLocation` again, and the map stays empty. I will make `onMapReady` call `initLocation` when `mGrouplatitude` is non-null. Using that field as the "response arrived" marker is cheap, because it is probably null until the response handler sets it. I also reword the javadoc, since the method can now run more than once.

The second case is in the location-update path. When the group coordinates come back as empty strings, `initLocation` probably falls back to the device location, and that may still be null at that point. So once a non-null location arrives and the response shows empty latitude or longitude, I call `initLocation` again. Calling it when coordinates are present would keep re-centering the map, so I only do it in the empty case. `mGrouplongitude` is assumed non-null whenever `mGrouplatitude` is; that needs a check. Tests should cover response-before-map, map-before-response, and an empty-coordinate response followed by a location fix. I also need to confirm that repeated `initLocation` calls do not duplicate markers.